The Brigadier command handlers in CMDsetmaxhomes, and also in the spawn, setspawn and sethome commands, all check the sender in the same clumsy way. Each handler first copies the sender, and sometimes the executor, into a throwaway local variable, then pattern-matches on that variable. It adds noise to every handler and needs imports used only for those temporaries. I want the checks written more directly, with no change to what the commands do, so the handlers are easier to read and keep consistent.

In CMDsetmaxhomes each of the three executes handlers works the same way: the bare literal, the amount branch and the amount-plus-player branch. Each stores ctx.getSource().getSender() in a CommandSender named senderTemp, then tests senderTemp instanceof Player sender. The temporary is never used except in that test. The pattern variable sender is what the rest of each branch uses. Since Java's pattern matching takes any expression on the left, I can test the getter call directly and drop the local.

Once the temporaries go, the import of org.bukkit.command.CommandSender has no other use in this file, so it goes too. That should be checked when compiling, to avoid an unused-import warning or a missing-symbol error if I'm wrong. The else branches, the messages, and the calls to setMaxHomes and the target resolution stay exactly as they are. Only the way the Player check is reached changes. The behaviour on the non-Player path is unchanged because the condition is the same expression.

The same cleanup goes into the spawn, setspawn and sethome commands. There the executor check has the same form through an Entity temporary, so the Entity import can also go where nothing else uses it. I'm keeping the nested if structure, not merging both checks with &&, because the inner else returns Command.SINGLE_SUCCESS on its own path. There is no new behaviour to test. It is enough that the project compiles and that running setmaxhomes as a player and from the console still takes the same branches.